The AI Companion "turn off and delete assets" dialog still uses the old names for the receive-conference view model's streams, for the summary and queries state in AicSettings, and for the recording manager's event call. Those shared APIs are being renamed across the AI Companion dialogs, and the turn-on dialogs are being moved over at the same time. This dialog needs to follow them so it keeps building and keeps working as it does now. It should still close when availability or control is lost, rebuild its content on feature, notice or prompt changes, close the right features and report the turn-off event.

Right now this dialog wires seven view-model streams in its observe method. Two of them, AI Companion availability and control permission, call dismissIfNotReady. The other five call refreshContent: summary state, questions state, feature state, companion notice and prompt item. The content refresh reads AicSettings.isSummaryOn and isQuestionsOn and passes them to updateViews. The turn-off path reads the same two flags to decide which panel features to close. It closes feature 2 (queries) before feature 1 (summary), turns off the features and possibly the prompt item, and then reports through AicRecordingManager.notifySwitchChanged with event 4.

The problem is naming, not behaviour. AicPlusReceiveConfViewModel, AicSettings and AicRecordingManager are moving to a single vocabulary. The streams become the *LiveData getters, the flags become isSummaryEnabled and isQueriesEnabled, and the event call becomes track. The sibling turn-on dialogs are being moved in the same sweep. Once the old names are gone, this file would stop compiling, so it has to follow. I could keep deprecated aliases in the view model and settings object instead. That would leave two names for every stream and flag, and the mismatch this sweep is meant to remove would quietly come back. So I am updating the call sites directly.

Each mapping has to keep the same meaning. Availability maps to getAicAvailableLiveData. Control permission maps to getHostChangeLiveData. That is the same stream the receive-turn-on dialog now uses for its permission handler, so the pairing looks right. Still, I want to check that it also fires when co-host or other control rights change, not only the host. If it did not, the dialog could stay open after the user loses control. Summary and questions state map to the meeting-status-refresh summary and query streams. Feature state, companion notice and prompt item map to their direct renames. The handlers stay the same: the first two still dismiss, and the other five still refresh.

The refresh and turn-off paths only swap flag names. isSummaryEnabled and isQueriesEnabled are meant to return what isSummaryOn and isQuestionsOn returned, and that is worth confirming where they are implemented. The order of the closeFeature calls stays as it is. So do the turnOffFeatures and turnOffPromptItem calls, where the second argument of the prompt call is still true only when a request id was given. dismiss and the host-only recording update afterwards are also unchanged. The track call keeps the same arguments: 4, the delete choice, true, 0L, the aicOption and an empty string.

Outside this file, I need to search the project for any remaining callers of the old getters and of notifySwitchChanged and sendAicEvent. There is also a spelling drift to catch: the turn-on dialog used isQuestionOn, while this one used isQuestionsOn. All of them need to point at the new names before the old ones are dropped, or the build breaks somewhere else.

A test should pin down the wiring. Posting to the availability or host-change stream should dismiss the dialog when it is not ready, and posting to each of the five content streams should trigger a refresh. For the turn-off, it should check that feature 2 is closed only when queries are enabled and feature 1 only when summary is enabled, in that order. It should also check that track receives event 4 with the delete choice, the aicOption and the other fixed arguments, and that the dialog is dismissed before the host-only step runs.